In the sections tests, tapping a row that has no attachment (the first circular, the first message, a schedule entry at another school) is only checked to not start any activity. That is too weak: a regression that shows an error toast, pops a download or progress dialog, or starts a download with no file would still pass. I want these tests to assert that tapping a file-less row really does nothing visible: no new toast, no new dialog, and nothing opened. Silent side effects like these are exactly what users notice and complain about.

Today three tests in SectionsTest check a tap on a row without a file the same way: they call TestSupport.tap on the screen, call TestSupport.idle, then assert that TestSupport.started returns null. That proves no intent was launched. It proves nothing about other feedback. If the adapter's click handler began a download and showed a progress dialog, or posted a "no file" toast, the tests would stay green. The same three-line block appears in circulars, messages, and the schedule case for a second school, so the weakness shows up in all three.

I'll pull the shared check into a private static helper in the test class, with a short doc comment saying what it guarantees. It takes the Activity and the row position. Before tapping, it records ShadowToast.shownToastCount() and the current ShadowDialog.getLatestDialog(). After tapping and idling, it asserts the toast count is unchanged, that the latest dialog is the same object (using assertSame, since identity is what matters and it may well be null), and that nothing was started. Comparing against a snapshot, not asserting zero toasts or a null dialog, matters. Earlier steps in the same test, such as loading the section from home, may already have shown a toast or dialog, and absolute checks would be brittle. I prefer a helper over copying the extra assertions into each test, because the three places describe the same behaviour and should stay in step.

This needs imports for assertSame, android.app.Dialog, and the Robolectric ShadowDialog and ShadowToast shadows. No production code changes. The open helper for rows that do have a file stays as it is, and the search and highlight checks are untouched.

One edge case: if a tap on such a row ever legitimately re-shows the same dialog instance, the identity check wouldn't catch it. That seems unlikely for a row with nothing to open, so the snapshot approach is adequate. The helper throws InterruptedException because TestSupport.idle probably can, and the callers already declare Exception. What the tests pin down is that tapping a file-less row leaves the toast count, the latest dialog, and the started activity all as they were.